Two lookups in our class path helper give wrong answers without saying so. When building an equipment instance's class path, a missing, unreadable or null property only prints a stack trace and returns whatever part of the path was built so far. Callers then work with a truncated path. Finding a class file by name ignores its package, so same-named classes in different packages are confused. A search for Bar can also return FooBar.class. Failures should be reported to the caller, and a class lookup should return only the file whose name and package actually match.

In getSecsEquipmentInstanceClassPath, each property read through BeanUtils.getProperty is lower-cased and appended. A null property causes a NullPointerException from toLowerCase, and a missing property makes BeanUtils throw. Both end up in the catch, which only calls printStackTrace, and then the partial StringBuilder content is returned. I want the catch to wrap the cause in an IllegalArgumentException, because the instance passed in is what is wrong. Callers then either get a complete path or a clear failure. Any caller that relied on getting a partial string back will need a look.

In getClassPath there are three faults. The suffix is stripped with replaceAll, which treats SUFFIX as a regular expression and removes every match, not only the trailing one. I can strip it with substring instead, since endsWith has already been checked. The second fault is that the method derives subPath from the dotted name and then probably narrows className to the simple name. The recursion passes that narrowed name down, so every lower level loses the package and subPath is empty there. I keep the full name in qualifiedName and pass that down, so each level recomputes subPath. The third fault is the file test, which also accepts any name that merely ends with className plus SUFFIX. It needs an exact name match, plus, when subPath is not empty, a parent folder that ends with File.separator followed by subPath. The leading separator keeps a folder like xcom/foo from matching com/foo. An unqualified name still matches in any folder. The branch for paths that are neither file nor directory stays as it is.

Tests should cover these cases. Two Bar classes in different packages must each resolve to their own file. Searching for Bar must not return FooBar.class. A qualified name with the .class suffix must resolve the same as one without it. For the instance path, a missing property and a null property must each throw IllegalArgumentException.